MyDynamicsModel is declared Serializable, but Java serialization of an instance fails as soon as its schedule or projectApiDTO is set. Only entries with neither set can be written. Any entry carrying schedule or process data should serialize fully, with those nested values included, so it can be passed or stored like any other serializable object.

MyDynamicsModel implements Serializable, but its two nested static classes, ScheduleBean and ProcessApiDTOBean, do not. Default Java serialization walks the object graph. When a schedule or projectApiDTO field holds an instance of either class, writing the model throws, probably a NotSerializableException. The class Javadoc and the nested-class Javadocs state this limitation outright. The obvious fix is to make both nested classes implement Serializable. The alternative, marking the fields transient or nulling them before writing, would silently drop the very data callers need. The nested classes are static, so they carry no hidden outer reference that would drag in extra state.

Apart from the declarations, I also need to rewrite the three Javadocs so they describe the new behaviour. The fields in these beans look like Strings and primitive ints, and those serialize without trouble. Still, I should check that nothing further down is non-serializable. I add no serialVersionUID, matching the outer class as far as I can tell. A test should round-trip a model with schedule and projectApiDTO set through ObjectOutputStream and ObjectInputStream, then assert that the nested values, including the int fields such as fPlanDays, come back equal.